In UserAgreementActivity, the helper that configures and loads the agreement page names its WebView parameter `wvDrug`. That name suggests a drug-related view and misleads readers of a user agreement screen. The parameter should have a neutral name that matches its role. Behavior must not change.

The private `loadingWeb` method takes a WebView and a URL. It gets the WebSettings, enables JavaScript, sets the text size to SMALLER and the default encoding to UTF-8, then calls `loadUrl`. The parameter is called `wvDrug`, which has nothing to do with a user agreement. The likely cause is copying from a drug-information screen, but I only know that the name doesn't fit here. Renaming it to `webView` makes the method read as the generic loader it is.

The parameter is local, so the rename only touches its uses inside `loadingWeb`: the `getSettings()` call and the `loadUrl` call. Callers pass arguments by position, so nothing outside the method needs to change. I'm not extracting a shared helper for other activities that may have the same code, because that is a bigger change than this cleanup needs. No test should be needed; the settings and the loaded URL stay exactly as they are.